For a floating RL element whose inductance is small next to its series resistance, the op-amp's computed gain-bandwidth shrinks with L/R1 and reaches zero when there is no inductance. The C1 that follows then grows very large or infinite, and the model is unrealistic. Computed values should stay sensible for small L/R1, and the default design (787 pF, 127 kΩ) must stay the same.

Today `computeTable` sets `gbw` to w²·L/(4π·R1), with w = 2π·4·fmax and L standing for `impedanceImag`. This pins the estimated resonance sqrt(4π·GBW·R1/L) at exactly four times the highest frequency. The GBW is therefore proportional to L/R1, so a small inductance gives a tiny GBW. C1 = (1 − tolerance)/(2π·R1·GBW) then blows up, and at zero L it divides by zero. I plan to floor L/R1 at 2/fmax only where GBW is computed. The defaults probably sit at that ratio, so they should be unchanged. Below that ratio GBW stays at its floor and the resonance moves above 4·fmax, which is harmless.

I keep R2 = L/(R1·C1) using the real `impedanceImag`, so the realised inductance is still the one asked for. Clamping L itself would change the element. The doc comment needs to describe the floor and say "or above". `ObvevioRL` has the same formula and gets the same floor. Tests should pin the default values, a zero or small inductance giving a finite C1 at the floor GBW, and R1·R2·C1 still equal to L.